PlanItemContent does not compile. Its constructor assigns fields before calling super(4), and the call to PlanCard passes plain Function1 callbacks where PlanCard expects sn.l_2 callbacks. The plan list item should build and keep rendering plan cards with the same callbacks as before.

The PlanItemContent constructor stores plans, onVisibilityChange, onRenewPlan, onCancelAutoActivation and onSetCurrentPlan, and only then calls super(4). Java needs the superclass constructor to run first, so I move super(4) to the top and keep the field assignments in the same order. The sibling adapters, PlanClickAdapter, PlanSelectAdapter and VisibilityChangeAdapter, get the same reordering.

In invoke, PlanCard is called with onVisibility, onRenew and the cached cancelListener as raw Function1 values. PlanCard's signature takes sn.l_2 for the visibility, renew and cancel parameters, and its setCurrentPlan parameter becomes a kotlin Function0. So I wrap those three arguments with sn.l_2.of, which is the convention other call sites such as OrderItemContent and DealItemContent follow, rather than casting. Casting would throw at runtime unless the lambda actually implements sn.l_2. onClick goes through unchanged.

Two things still need a check. I need to confirm that of accepts every lambda type that reaches it here. I also need to confirm that cancelListener, which composer.A caches, still works once it is wrapped. A test should pin down that the visibility, renew and cancel callbacks passed into PlanItemContent each get invoked with the correct argument when PlanCard fires them.